The organization-click handler in PharmacistsActivity keeps the tapped entry in a variable named `o`. It is used all through the block: selection state, the header label, and the request. One letter is hard to read and easy to confuse with zero. The local needs a descriptive name, as other listener callbacks in the app are getting, with no change in behaviour.

In the item-child click listener, when the view id is R.id.organization, the handler casts the tapped item to OrganizationSelect and stores it in `o`. If `o.isSelected` is already true, nothing happens. Otherwise it clears every entry's flag through `adapter.data.map`, sets `o.isSelected`, notifies the adapter and hides the dropdown views. It sets the header text to "所有机构" when `o.name` is "全部", else to the name. Then it shows the loading callback, stores `o` into mOrganizationSelect, resets mPageIndex to 1 and calls requestPharmacistsByOrganization. The single-letter name appears in almost every one of these steps. That makes the block harder to scan than it needs to be.

I'll rename it to `organization`, which matches its type and says what it holds. Alternatives like `selected` would clash in meaning with the `isSelected` flag, and `item` is too generic. The `map` used only for its side effect is tempting to turn into `forEach`, but that is a separate change. I'll keep this one a pure rename so behaviour stays identical. The same kind of rename is happening in the CDD dialog, where `position0` becomes `diagnosisPosition`. No test should change: existing behaviour, such as ignoring a tap on the already-selected organization and resetting to page 1, must stay as it is. A compile and a quick manual tap through the dropdown are enough.